Only the index tests can get a camera index up with chosen stills and videos. That setup lives privately inside IndexTest, so the coming download, part-choice and preview tests cannot reach it without copying it. Those tests need the same way to open an index on prepared media, and they need to read the sample files back to compare them with what was downloaded.

Today IndexTest declares its own TemporaryFolder rule and a private openIndex. That method writes sample media into a fresh "media" folder, connects, clicks the monitor's footer_ibtn_left, points the CameraStandIn at the folder and waits for IndexActivity. The new DownloadTest also starts from an index. It needs the same steps, plus the folder itself, so it can compare a downloaded still with media/still001.jpg. The simplest home for both is CameraTestBase, which already holds host, camera, connect() and the camera teardown. I move the TemporaryFolder rule and openIndex there, openIndex as protected. I keep the exact order of the steps, because camera.setMedia comes after the click.

IndexTest then drops its rule, its imports and its copy of openIndex. Its helper shown turns into a static method that takes the test, so DownloadTest can call it too and reach waitUntil through that test. Each test still gets its own TemporaryFolder, so folder.newFolder("media") does not clash between tests. The tests to check are the existing index tests, which must pass unchanged. DownloadTest should be able to open the index, read the sample bytes under folder.getRoot(), and find them equal to the downloaded file.